In MainActivity's click handling, the timer and play/pause branches hold the last playback state in a local variable called `isPlaying`. That reads like a boolean, but it is a nullable PlaybackStateCompat whose `.state` gets compared against several constants. The name misleads anyone reading or changing these branches. Please rename it to describe what it actually holds, with no change in behaviour.

Both the `R.id.rl_timer` and `R.id.iv_play_pause` branches copy `lastPlaybackState` into a local named `isPlaying`. They then test `isPlaying != null` and compare `isPlaying.state` against STATE_STOPPED, STATE_NONE, STATE_ERROR, STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED. The result reads as "isPlaying.state", which suggests a flag when the value is really a playback-state object. In the timer branch it is especially confusing: the code checks whether this "isPlaying" is stopped or idle. I'll rename the local to `state` in both branches. Inlining `lastPlaybackState` directly is the other option, but the local copy is probably there so a Kotlin smart cast works across the null check. If `lastPlaybackState` is a mutable property, the compiler would not smart-cast it, so I keep the local.

The conditions themselves stay exactly as they are. A null state still lets the timer dialog open, and in play/pause it still falls through to replaying the last history row, as the existing comments say. Toast text and branch order are untouched. This is a pure rename scoped to two locals, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour staying the same.